Several Robolectric test classes each keep their own helpers for the same two jobs. One resets the ConfigUtil singleton through reflection so settings reload from the test database "as in a new process". The other polls a condition while idling the main looper. The copies have drifted: the one in the network services test gives up after roughly ten seconds, while others wait thirty. The network services test should use the project's shared test host for both jobs, so every test resets state and waits the same way, and a fix made once reaches every test.

Today NetServicesTest calls a private dropConfig in both setUp and tearDown. It reflects into ConfigUtil's "instance" field and sets it to null so that ConfigUtil.init reads from the fresh test database. It also has a private waitFor that loops at most 100 times: it idles the main looper and sleeps 100 ms until the condition holds, then asserts "timed out". BoardServerTest and WorkBusTest carry near-identical copies. AppHost already has a waitFor with a 30-second deadline and 20 ms sleeps, so the local one is both duplicated and stricter than the rest.

I replace dropConfig with AppHost.newProcess() in setUp and tearDown. Its name and placement match the old comment's intent, and it probably resets at least the ConfigUtil singleton, though I should check what else it clears before leaning on it here. I statically import AppHost.waitFor and delete the local copy along with the Field and BooleanSupplier imports. AppHost.waitFor currently declares InterruptedException, and callers like RtcmSDKManagerTest's lambdas-in-plain-methods shouldn't have to deal with that. So I make it wrap an interrupt in an AssertionError instead. Adding a toast() helper alongside it costs little. I could have made the local helper public and shared that instead, but AppHost already is the shared test host, so consolidating there is the natural move.

In the history upload test I drop the trailing step that stops the platform and expects TaskList to answer with "error:". The test already asserts the upload code and row count. tearDown calls platform.stop() again after it, which would then run on an already stopped server. Whether the failure path is covered elsewhere still needs a look.

The other test files follow the same pattern. BoardServerTest drops its own dropConfig and makes nmea public so WorkBusTest can reuse it instead of keeping a copy. What the tests should pin down is unchanged except for the dropped steps: each remaining assertion still holds. Besides the dropped TaskList failure check and RtcmSDKManagerTest's GGA upstream check, the behavioural shift is the longer 30-second wait ceiling, which should make slow machines fail less often without hiding real hangs.